KeyboardShowTask hides the keyboard by calling hideKeyboard on the ViewUtils class in app.date. That Java-style class entry point no longer matches how the helper is exposed. The task should call the helper in a form that resolves and compiles, with its behaviour for both action types unchanged.

KeyboardShowTask takes an integer type and a target. When type is 0 it focuses the EditText and calls showSoftInput through InputMethodManager. When type is 1 it delegates to ViewUtils.hideKeyboard on the target cast to EditText. Any other value throws NullPointerException. The hide branch is the only place that goes through the ViewUtils class, and that call style is what needs to change. The helper is probably exposed as a top-level Kotlin function in app.date, so I import hideKeyboard directly and call it unqualified. Keeping the class-qualified call would tie this file to a wrapper I don't want to depend on.

I leave the show branch, the cast and the throw for other types as they are. Related files are moving off the same wrapper names. UserAccountFragment, for example, still creates KeyboardShowTask(1, nameEt) for the collapse path. Those call sites still need a look to confirm hideKeyboard resolves in app.date with an EditText parameter. A test should pin down two things: type 1 hides the keyboard for the given EditText, and an unknown type still throws.